When an EatsIcon is inflated from XML with the eatsIconRes attribute, the icon does not show up. The resource is applied only as a placeholder and the icon source stays empty. Icons declared in layouts should render the referenced resource as the actual icon.

Right now the attribute-reading block in the EatsIcon constructor reads eatsIconRes into iconId inside a runCatching, and a comment says the id goes to the placeholder and not to iconSource. The EatsIconProperties it builds passes null as the second argument, which is probably the icon source slot. So an icon declared only in XML has nothing to draw. The placeholder is probably only used while loading or on failure.

The fix is to wrap iconId in IconSource.Resource when it is non-null and pass that as the source. I keep the placeholder use and the nullable handling as they are. If reading the attribute fails, iconId stays null and the source stays null, matching today's behaviour. I also need to update the comment. A test should inflate with eatsIconRes set and check that state.value's source is a Resource with that id. A second test should leave the attribute out and check that the source stays null.